The `loadImage` override in `GlideEngine2` names its two size arguments `i` and `i1`, and its doc comment only says they pass through unchanged. Callers and maintainers can't tell which is width and which is height, or what they control. The names and comment should make the meaning clear, with no change in behaviour.

Right now `loadImage` checks `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. Otherwise it hands `i` and `i1` straight to Glide's `override` before loading the url into the view. Glide's `override` takes width first, then height, so the first int is the target width and the second the target height. I'll rename them `maxWidth` and `maxHeight` and reword the Javadoc to say they go to Glide's override unchanged.

I'm not adding any clamping or validation, because this is a readability fix only. Renaming parameters on an `@Override` method doesn't affect the `ImageEngine` contract or any callers, since Java matches on types, not names. It might be worth checking whether the interface declaration uses the same names so the two stay consistent. No new test is needed beyond making sure the existing load path still passes both values through in the same order.